The scan screen for paying at a gas station repeats itself. The online-attendant lookup and the order call (new order or reservation) each read the server's status on their own, and creating a new order and updating a reservation are two near-identical request builders. The flows already drift: the logs differ, and only the attendant lookup clearly closes the page when the request fails. I want one consistent way of handling these responses: continue on success, the same dialog on status -1, otherwise a message and the scanner closes. Behaviour users see must stay the same.

Right now `handleDecode` parses the QR text into a `Qrcode`. After that the attendant lookup posts to `URLs.getOnlineStaffId` with an anonymous `ResponseHandler`. Its `onSuccess` reads `JsonParse.getStatus(response).get(0)`. On "1" it parses the content as a staff id, falling back to 0 on `NumberFormatException`. On "-1" it calls `dialog()`. Otherwise it toasts the second status element and finishes. It also overrides `onFailure` to call super and then `finish()`. `order` then picks `createOrder` or `updateReservationOrder` depending on whether `gasStation` is set. Both build almost the same `RequestParams`, and both hand the response to `OrderHandler`. That handler repeats the same status ladder and on "1" opens `OilBillActivity` with the parsed `GasOrder`.

The problem is duplication, not a wrong result. The status dispatch exists twice and the order request exists twice. Each new server call in this screen would copy the ladder again, and the copies have started to drift. They log different messages under the same tag, and I have to check by eye whether each one closes the page on failure.

I'll turn `OrderHandler` into an abstract inner handler. It keeps the constructor that passes `CaptureActivity.this`, keeps the status ladder in `onSuccess`, and calls an abstract `onSucceed(response)` only when the status is "1". The attendant lookup and the order call each become a small anonymous subclass that does only its own success work: parsing the staff id in one, opening the bill screen and finishing in the other. I thought about a callback interface passed into one handler class, but the existing code already subclasses `ResponseHandler`, so an abstract subclass fits and is the smaller step. I'll fold `createOrder` and `updateReservationOrder` into `order`. The shared params go in once. Only `gasStationId` plus `CREATE_GAS_ORDER`, or `orderId` plus `UPDATE_RESERVATION_ORDER`, depends on the branch.

The main edge case is failure. The old lookup handler finishes the page in `onFailure`. I need to confirm the shared handler does the same, so that a network error during either call still closes the scanner. That matches the intent I'll write on the class: on error, show a message and close the scan page. The "no attendant online" path is the other case. A staff id of 0 or unparsable content still toasts "该加油站暂无在线加油员" and finishes. That lives in the subclass, not the shared ladder, because status is "1" there. I'll also drop the `null` initializer on `qrcode` and the `0` one on `staffId`. Every path assigns them before use. For `qrcode`, that holds only if the JSON catch branch leaves the method, which I believe it does and will confirm when I compile.

Nothing outside this screen depends on `createOrder`, `updateReservationOrder` or `OrderHandler`, since they are private. Nearby, `OilBillActivity` is getting a similar tidy of its price calculation and of how it stores the pending payment. The shared test base is gaining helpers such as `started(...)` and an `open` that takes an order id. Scan-flow tests should use those instead of inlining `shadowOf(...)` calls.

The tests should cover each branch. Scanning a station code with an attendant online should post the new-order request and start `OilBillActivity` carrying the returned order. A reservation order should post `orderId` to the reservation endpoint instead. No attendant should give the toast and close the page. A "-1" status from either call should show the dialog. Any other status should toast the server's message and close the scanner. A failed request should close the scanner too. Asserting which activity started and whether the capture activity is finishing covers most of this.